The invite response consumers still declare their callbacks with the old invite-join result type, which is being renamed to HandleInviteJoin. Code that receives invite outcomes must see the new name, with the same fields and the same callback behaviour.

InviteResultConsumer turns an InviteResponseBean into a result and calls back with InviteJoinResult(isAccept, cmd, data). Per the class comment, cmd is -1 for no action, 0 to show the reason, and 1 to jump to a url. The code comment says it calls back exactly once per response, even for unknown canLive values, and passes isAccept through unchanged. Only the type name is changing. So I change the callback's parameter type and the construction site to HandleInviteJoin and leave the arguments alone. I could keep a typealias for the old name, but that leaves two names for one thing. Updating every reference is cleaner.

InviteDismissConsumer needs the same edit in its callback type and in handleInviteDismissed, which always reports -1 with null data. Alongside this, PkResultMessageBuilder is being renamed to PKResultSystemMessage in the PK fragment and view model. Whoever builds these consumers, and any lambdas typed on the old name, probably need updating too; I still have to check those. A test should confirm a single callback per response, isAccept carried through, and the expected cmd for each case, including an unknown canLive.